The coroutine continuation classes in the notification and next-events services take their continuation parameter through the cryptic type `r.s.e`. That makes signatures hard to read and to match against the standard coroutine API. They should use the standard Kotlin `Continuation` type so the code is readable and consistent.

Right now `NotificationUpdateContinuation` imports `r.s.e` and takes an `e<? super NotificationUpdateContinuation>` in its constructor, which it passes straight to the `c` superclass. The short name `e` says nothing about the parameter being a continuation, so anyone reading the class has to guess what it is. I want to refer to it as `kotlin.coroutines.Continuation` instead. The constructor body, the `label` field, the `this$0` assignment and the `@r.s.p.a.e` metadata annotation stay exactly as they are.

This cannot be a one-file edit. The same pattern runs through the next-events continuations, the await-function lambdas and `SearchEventCoroutine`, including their `a` overrides, their casts and the `(e) obj2` locals, and `TryOrNullContinuation` as well. All of them need the same treatment so the types still line up. The superclasses `c` and `i` still accept their continuation under the old name, so I need to check that they really take `Continuation`. Otherwise the `super(eVar)` calls will not compile. A build plus a smoke test of the notification update path should confirm that nothing changed at runtime.